The hand-written binding classes, WeightBinding among them, take a DataBindingComponent2 in their constructors. That type is imported from several different packages across files (support.databinding, support.binding, lib.binding, app.binding, binding.core). Every binding should accept the standard androidx DataBindingComponent instead, so the bindings share one component type. They can then be built from any ordinary data-binding component without a custom wrapper.

Right now WeightBinding imports DataBindingComponent2 from support.databinding. Its public constructor takes that type and passes it straight into ViewDataBinding.mapBindings, with 11 slots and viewsWithIds. The private constructor then hands the mapped views to the WeightBaseBinding super constructor. The other bindings do the same thing, but they import DataBindingComponent2 from various packages. It is unclear whether these are one type under different names or separate types. Either way it is inconsistent, and mapBindings itself is an androidx API. The simplest fix is to type both constructors on androidx.databinding.DataBindingComponent and drop the custom import. I won't add adapters or an overload, because keeping two types would leave the split in place.

The slot count, the slot order passed to super, and the casts all stay the same. Only the parameter type changes. The WeightBaseBinding super constructor probably also needs to accept the androidx type, and the same applies to the other base classes. Callers that construct these bindings need a look. A test should check that WeightBinding can be built from a plain DataBindingComponent and that its fields are resolved as before.